In the native multi-page assessment opened from the onboarding link, the Previous and Next buttons misbehave. Their enabled states appear crossed, so the wrong button is tappable on a page. Going back to an answered page and pressing Next submits the whole assessment instead of moving on. Members should be able to step back to review an earlier answer and then continue forward without sending anything early. On the first page neither button should be tappable. On an unanswered later page only Previous should be. On an answered page Next should simply go to the following page.

The fragment's update action handles two codes for the multi-page assessment binding. Code 4 sets `nextButton.isEnabled` and code 5 sets `previousButton.isEnabled`. The model's signals probably mean the opposite, one for whether going back is allowed and one for going forward. That would explain why Previous and Next show each other's state. The button listener is the other half of the problem. Its kind 0 calls `fragment.model.submit()` directly, and every other kind calls `goBack()`. Kind 0 is probably the Next button, so tapping Next on a revisited page finishes the assessment instead of advancing.

For the enablement I'm swapping the two targets, so code 4 drives `previousButton` and code 5 drives `nextButton`. I don't want to renumber the codes in the model, because other producers may rely on them. For Next, I don't want a separate advance path in the fragment. I'll route kind 0 through `ClickDispatcher(fragment.model, 3)`, which is what an interstitial page's button uses to go on. That keeps forward navigation in one place in the model. Submission should then still happen only when the last page is answered. I still need to confirm in the model that kind 3 advances rather than submits, and that it does nothing odd when Next is tapped on the final page. The class comment needs updating to describe kind 0 as going on, not submitting.

The test should fix the states exactly. On the first page both buttons are disabled. After answering "Wellbeing", the second page has Previous enabled and Next disabled. Tapping Previous returns to the first page with only Next enabled. Tapping Next returns to the second page with the same states as before. At that point the single stored assessment record must still have `submitted` false. Answering "Monthly" then submits, and the recorded responses are checked as before.